The plugin payment entry point calls into the payment library through single-letter class and method names, so nobody reading it can tell what it does. It should use descriptive names for the payment manager, its pay call and its result listener, with payment behaviour unchanged.

Right now PluginPay builds the request string from payId and hands it, along with the context, a PluginCallbackAdapter wrapping the listener, and "YFBplugin.apk", to r.a().a(...) in cn.a.b. The adapter implements h and overrides a(Object). Why those names are so opaque is unclear, and the outcome is that the code can't be read or searched. The library side is getting proper names, so the call becomes PluginPayManager.getInstance().pay(...), and the adapter implements PluginPayListener with onResult. I am renaming rather than adding a thin wrapper over the old names, because a wrapper would leave two vocabularies for the same thing.

This is a rename only. The arguments, the plugin file name and the try/catch all stay as they are. A JSONException is still only printed, and the listener still gets no callback in that case. The import and every call site of r and h have to move together with the library rename, including the adapter. A test should check that pay() receives the request built from payId and "YFBplugin.apk". It should also check that onResult with "success", in any letter case, still reaches the wrapped PluginPayCallback.